The activity (audit log) screen shows raw action codes such as "company.created" or "technician.invited" in each entry card. It should show the Spanish labels the auth messages already define, such as "Alta de empresa" and "Técnico invitado". The entry card reads an entry's action label from a map under its own name, and that map does not exist on the messages holder yet. Administrators need readable history entries, and the labels should stay in one place so they cannot drift apart.

AuthMessages already builds AUDIT_ACTIONS in its static initializer. That map covers every audit code from "superadmin.bootstrapped" through "company.fiscal_change_conflicted", each with its Spanish text. Alongside it sit FISCAL_FIELDS and STATUS_LABELS. UiHelpers.AuditEntryCard does not use AUDIT_ACTIONS, though. It looks an entry's action up in a map called actionLabels, and the holder has no field by that name. It probably also wants a typeLabels map when it labels an entry's type. The card's lookup has nowhere to resolve, which is why the labels never reach the screen.

I'll add two public static Map fields, actionLabels and typeLabels, and assign both to AUDIT_ACTIONS at the end of the static block. That is after AUDIT_ACTIONS is set, so neither field is ever null. I considered copying the pairs into a second map or pointing the card at AUDIT_ACTIONS instead. Aliasing keeps one source of truth, so a new audit code added to AUDIT_ACTIONS shows up in the card at once, and the card's code stays as it is. Pointing typeLabels at the same map is an assumption. I still need to check what keys the card passes for the type and whether they match these codes. The fields follow the file's existing style and stay untyped Map.

A code that is missing from the map still needs a look: the card should fall back to the raw code rather than show nothing. The other pieces of the screen are wired up alongside this: the row's leading list icon, the view-model initializer and the state interface. A test should check that actionLabels and typeLabels are the same instance as AUDIT_ACTIONS, and that "company.created" gives "Alta de empresa".